The cart toolbar stops reflecting cart changes while its screen is visible. The cart observer is detached on resume and attached on pause, which is the wrong way round. It should observe while the screen is in the foreground and stop while paused, so the cart badge stays current without doing work in the background.

In resumeCart, the ON_RESUME handler calls detachCartObserver before it registers cartEventReceiver with LocalBroadcastManager and calls updateCartItems. The pause handler disposes disposables, unregisters the receiver, stops the cartExpirationManager timer and then calls attachCartObserver. The comment says both calls do nothing until setupCartMenu has created cartObserver. So once the menu exists, the observer is removed exactly when the user can see the toolbar and added back when they leave. Cart updates that reach the UI through the observer are therefore lost while the screen is in the foreground, and the observer stays live in the background.

The fix is to swap the two calls and not touch the receiver and timer handling, which is already paired correctly. I also fix the comment so it names the calls in the right order. I'm relying on the comment's claim that both methods do nothing without an observer; that still needs a look in the methods themselves. A test should drive the lifecycle through resume and pause after setupCartMenu and assert that the observer is attached only between those events.